When an order is paid through WeChat from the web agent screen, the app never learns that the payment finished. Nothing in the app receives the result WeChat sends back when its payment screen closes, so the order keeps showing as unpaid. The app should pick up WeChat's payment result, tell the web screen which prepay id finished, and let that screen ask the backend for the order's status as it already does for other outcomes. The test for this flow should drive it the way WeChat actually does, not by faking the internal notification.

Today JsAgentWebActivity subscribes to a WechatPay event on EventBus and, when one arrives for a prepay id, asks the backend for the order's pay status. The event's own doc admits the gap: nothing posts it, so a WeChat-paid order stays unpaid. The web activity test covers this up by posting WechatPay itself right after payByWechat. The real cause is that WeChat reports a pay result by starting a fixed entry activity in the app's wxapi package, and the app has none. So I am adding one in that package. In onCreate it hands its intent to the WeChat API's handleIntent and then finishes. In onResp it posts WechatPay with the PayResp's prepayId, but only when the response type is COMMAND_PAY_BY_WX, so other kinds of response do not trigger a status lookup. It probably also needs a manifest entry that WeChat can start, which I still have to check. The WechatPay doc should name the activity as the poster and drop the note about it never being sent.

In the test I stop posting the event by hand. I build a PayResp for "wx2024", put it in an MMessageActV2.Args bundle with the WeChat message token, and aimed at this package and the entry activity's class name, then call MMessageActV2.send. Then I take the intent the web screen started, build the entry activity from it, and assert it is finishing. After settling, the toast should read "支付中". This way the test covers handleIntent parsing the bundle and the type check, not only the subscriber.

The Alipay step has a timing problem. Alipay gives its answer on its own thread, so one settle call may run before the "支付未成功" toast appears. I am switching that step to settleUntil, waiting until ShadowToast shows that text. Separately, the shared helpers seem to be changing: tests that expect no started activity now use nextStartedOrNull, and text checks use shows(...). Probably nextStarted now fails when nothing was started, which suits the new assertion.